The login platform codes are bare numbers from 1 to 6, spread across the login, account and real-name screens. Nobody can tell which login method a given number means. Each login type should be identified by a clear name while keeping the same stored values, so the code is readable and the screens stay consistent.

In this entry activity, both the login-response path and the `result.data` path set `userInfoModel.platform = 4` before calling `AppSharedPreferences.saveUserInfo`. Elsewhere, other screens read the same values:
- The account screen's switch shows the phone row for 1, 2 and 3 and hides it for 4, 5 and 6.
- The real-name screen picks its layout and phone validation from the same groups.
- The other-account screen sends "qq" only for 5.

From those uses, 4 is the Dongqiudi account login. I'll replace every literal with a named constant: quick, phone verification code, phone password, Dongqiudi, QQ and WeChat.

The numeric values must not change. The platform is persisted in shared preferences, so users already logged in would otherwise be misclassified. The constants need to be compile-time `static final int` values so they still work as switch case labels. I'll import the constants holder here if it isn't already available. I'll also give the remaining call sites that still use bare numbers a look.

A test should pin down that a Dongqiudi login still saves platform 4 on both paths. It should also check that the account screen hides the phone row for that user.